The room title at the top of the audio live room screen is a plain text view, so it cannot show the gradient colouring that other titles in the app already use. The audio manage list item title is being moved to the same treatment. The audio room title should support gradient text as well, so room titles look the same wherever they appear. The screen's view binding must expose the title with its real view type. Callers can then apply the gradient, and inflating the screen must not crash from a type mismatch.

The binding class for the audio play screen declares `tvTitle` as an `AppCompatTextView`. It carries that type in three places: the public final field, the matching parameter in the long private constructor, and the local variable in the bind method that fetches it with `rootView.findViewById(R.id.tv_title)`. The same class already holds a `GradientTextView` field, `gradientText`, so the type is in use and imported here. The title simply has not been moved over to it. The manage item binding is making the same change for its `titleText`.

A binding class has to mirror the layout. Once the `tv_title` element in the audio play layout is declared as a `GradientTextView`, the binding must use that type too. Otherwise code that needs gradient methods would have to cast `binding.tvTitle` at every call site. The inferred `findViewById` assignment also has to agree with what actually gets inflated, or the cast inside bind fails at runtime. So I change the field, the constructor parameter and the local in bind together, and keep their order and names exactly as they are so the constructor call in bind still lines up. The missing-view null check and its message stay as they are.

I considered leaving the binding typed as `AppCompatTextView` and casting wherever the gradient is applied. I rejected it because it spreads unchecked casts through the activity. It also hides the real type from anyone reading the binding, and it breaks the rule that the binding reflects the layout. Changing the declared type in one place is the honest fix.

Some other things need to change with this or still need a look. The `tv_title` entry in the audio play layout XML has to become a `GradientTextView`; without that, the new binding throws a ClassCastException on inflate. Every use of `tvTitle` in the activity and in any fragment or helper that receives the binding needs checking. I have not confirmed how `GradientTextView` relates to `AppCompatTextView` in the class hierarchy. Any code that stores the title into an `AppCompatTextView`-typed variable or passes it to such a parameter therefore needs a look. Plain TextView calls such as setText should probably keep working. Other layout variants of the same screen, if any exist, must declare the same type, or the generated binding will not agree with them.

For testing, the screen should inflate and bind without exceptions. `binding.tvTitle` should be an instance of `GradientTextView`, and setting the room title text should still display the title. A test should also confirm that the missing-view path still throws a NullPointerException naming `tv_title`. The equivalent checks apply to `titleText` in the audio manage item binding, so both titles render with the gradient and neither crashes on bind.